Two Javadoc comments on GameCanvas fields use the wrong terms. The mirrored/facingRight comment calls the hidden things "hit effects", and the weaponLevel comment says a shot uses an "effect type". Both should use the terms the game's drawing and shot code actually uses, so readers don't get misled.

The comment on mirrored and facingRight says that when both are false, the player, shots and hit effects are not drawn. The weaponLevel comment says a shot uses effect type weaponLevel - 1. Both words point to the wrong thing. What gets skipped when both flags are false is probably the special-attack images, not hit effects. The value derived from weaponLevel - 1 selects a shot type, not an effect type. Both of these are inferences that I still need to confirm against the rendering and shot-spawning code. Until then, readers may hunt for an effect system that these fields don't drive.

The fix is wording only. The first comment will say "special-attack images" and the second will say "shot type". Everything else stays the same: the invariant that exactly one of the two flags is true, the weaponLevel range of 1 to 4, and the rule that pickups only raise the level. No code changes, so no tests are needed. I'll check whether any other comments elsewhere use "effect type" for shots.